ViewInject and CYPLogger are moving into shared modules: the annotation to com.velvimex.ui.basecomponents.utils.annotations, the logger to com.velvimex.cheyipaicommon.utils.log. This activity still imports them from com.belmera.p.zAPI, so it has to follow the move. Otherwise it stays tied to the old app package and breaks once the old copies go.

This activity takes @ViewInject from com.belmera.p.zAPI.annotations and CYPLogger from com.belmera.p.zAPI.utils.log. Both utilities are being pulled out of the app into shared modules. The annotation goes to com.velvimex.ui.basecomponents.utils.annotations. The logger goes to com.velvimex.cheyipaicommon.utils.log. Many activities in the same sweep get the same two import swaps, and some also move CYPLoadingDialog, AppManager and the countdown helpers. This file uses none of those, so only the two imports need to change.

Leaving the old classes as forwarding shims would keep two copies to maintain, so I repoint the imports instead. The simple names stay the same and the field annotations and logger calls shouldn't need edits, as long as the moved classes keep the same members. I still need to check that. The other zAPI imports stay: CYPActivity, CYPHttpHelper, AjaxCallBack, HttpHandler and URLBuilder. CYPActivity's view-injection code probably has to read the relocated annotation type, or the injected fields will come out null. The check is to build the project and open this screen, then confirm its injected views are non-null and logging still works.